Whenever code reads a player's flame type from the flame capability, it first casts the capability value to IFlame before calling getFlameType. This happens in the ring key input handler and in many ability, event, packet and server helpers. The cast is noise, duplicated everywhere, and hides the fact that the capability already hands back a flame object. I want these call sites to read the flame type directly. Behaviour must stay exactly the same, including the handling of a missing capability or a null type.

In the key input handler, three places resolve FLAME_CAPABILITY on mc.f_91074_ inside ifPresent. Each one casts the value to IFlame, reads getFlameType, and stores it in a one-element String array as an empty string when it is null. The result is then compared case-insensitively against "Mist" or "Storm". The cast is only there because the code treats the capability's value as something looser than IFlame. In the other call sites the same code also casts the lambda parameter to IFlame before calling getFlameType. Dropping the cast only works if FLAME_CAPABILITY is typed so the value is already an IFlame, so I still need to check how it is declared. With that in place, the cast and the IFlame import serve no purpose here. I can drop both and call cap.getFlameType() directly.

I am not adding a shared helper that returns the flame type, even though the same three-line pattern repeats in many places. That would be a larger refactor, and the goal here is only to remove the casts. The null-to-empty handling and the equalsIgnoreCase checks stay as they are, so a missing capability or a null type still gives false. I apply the same cleanup across the inherited ability helpers, MareRingEvents, the cycle packets and InheritedCaiFuelManager. In the files that bound the cast value to a local IFlame flame, I rename the lambda parameter to flame so the body reads the same. The main check is that everything still compiles. A test can confirm that Mist and Storm detection return true only for matching types, regardless of case, and false when the capability is absent or the type is null.